The back-navigation code in the main web view activity is hard to follow because of its local variable names. The current page address in the reload timer's finish callback is called `reurl`, which suggests a "reload URL" or "return URL" when it is simply the page now loaded. Its derived path inherits the same confusing name. The copied back/forward history is a local variable with a member-style `m` prefix. I want these locals to have plain, accurate names so the next person can read the back-navigation and reload logic quickly. Runtime behaviour, including log output, must stay exactly as it is.

In the timer's `onFinish`, the code reads `webView.getUrl()` into `reurl`. It reloads the page if that address contains one of the three photo-album list paths, and it logs it. If `visitedPaths` has been filled and the address is the custom group chat page, it strips the API host prefix and any query to get `reurlPath`, then looks that path up with `lastIndexOf` to find the matching full URL in `visitedFullUrls`. In `navigateBack`, `webView.copyBackForwardList()` is stored in `mWebBackForwardList`, which supplies the size, each history item and the current index used to compute the `goBackOrForward` step.

Nothing here is broken. The problem is only naming. `reurl` is unclear, since the value is just the current URL and has nothing to do with a "re-" anything. The `m` prefix on `mWebBackForwardList` normally marks a field, so a reader may look for the field before realising it is a local snapshot. I'll rename them to `url`, `urlPath` and `history`. These names describe what the values are, and they match the existing `itemUrl`, `itemPath` and `lastUrl` style. I'm keeping the rename to these three locals and leaving `visitedPaths`, `visitedFullUrls`, `flagList` and `firstindex` alone. Widening the scope would mix a naming cleanup with decisions about fields that other code may depend on.

I'm deliberately keeping the log text `"当前加载reurl:"` unchanged. Only the concatenated variable changes. Anyone who greps logs for that prefix keeps working, and the logged value itself is identical. That is also why I'm not changing the existing comments, which already speak of visited paths and full URLs rather than of `reurl`.

All three names are method-local, so no other file can reference them and nothing else has to change. One thing still needs a look: whether the activity or the enclosing timer class has a field called `url` or `history`. Inside `onFinish`, a local `url` would shadow such a field. That is harmless here because every use in the block means the local, but it could confuse later edits, so I'll check before settling on the names. The substring arithmetic is untouched. It uses `UrlConfig.getApiHost().length()` as the start index and `indexOf("?")` or the full length as the end, so there is no new edge case.

A test should pin down that behaviour is identical. After the timer finishes on any of the three list-page addresses, the web view reloads. On a group chat URL with a recorded visit, the full URL with its query is found by the last matching path. In `navigateBack`, the step passed to `goBackOrForward` is still `-(currentIndex + 1 - firstindex)` computed from the copied history. The log line should also keep its exact prefix.